The Talmidim devotional screen does not build against the published AndroidX, Material, Firebase and Google Mobile Ads libraries. Many of its calls use short, unclear member names such as `v`, `r`, `z`, `c`, `g` and `y`. It also refers to types like `TabLayout.d_2`, `TabLayout.g_2`, `a_2`, `data.DataListener` and `data.DbError`, which are not those libraries' documented API.

The screen should compile against the standard SDKs and behave exactly as it does today:
- tabs, one per devotional day
- adaptive banner ads
- reading the day total from the database
- analytics on the buy button
- tinted menu icons
- the copyright dialog

It matters because the devotional is unusable until it builds.

Today the activity works like this:
- It enables the home/up button on the action bar.
- It records the selected tab's position in `selectedTab` through a tab listener.
- It sizes an anchored adaptive banner from the screen width, then builds and loads an ad request.
- It reads `talmidim/total` from the database and returns early when the value is null, so the progress bar stays visible. On cancellation it hides the progress bar.
- It turns the ad container black once an ad loads.
- It logs `clickBuyPlano` with an item id.
- It tints menu icons white after `mutate()`.
- It shows a copyright dialog whose case then falls through to super.
- It forwards pause, resume and destroy to `adView` when that view exists.

The logic is sound. The trouble is that almost every library call goes through a name whose meaning is unclear and that does not resolve against the real SDKs. The fix is to rename each call to its documented counterpart and change nothing else.

For most calls the meaning follows from context:
- `AdSize.a(this, adWidth)` sits right after the adaptive-width calculation, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `Builder().c()` is `build()`, and `adView.b` is `loadAd`.
- The lifecycle calls `a`, `c` and `d` sit in `onDestroy`, `onPause` and `onResume`, so they are `destroy`, `pause` and `resume`.
- The database calls are `getInstance(...).getReference()`, `child` and `getValue(Integer.class)`.
- The dialog calls are `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- `ContextCompat.getColor` takes a context and a colour resource.
- `analytics.a` becomes `logEvent`, and the ad listener's `j` becomes `onAdLoaded`.

The tab listener needs a little care. Only one of its three callbacks does anything, storing `tab.getPosition()`, so that one must be `onTabSelected`. The other two are empty, so mapping them to reselected and unselected changes no behaviour. The two action-bar calls together enable home and display-home-as-up, so their order has no effect.

I could keep the `data.DataListener` and `DbError` wrappers and only rename the calls. I won't. The reference comes straight from `FirebaseDatabase`, so the natural listener is Firebase's own `ValueEventListener` with `DataSnapshot` and `DatabaseError`. That matches what the inbox screen already uses. Depending on wrapper types with unclear origins would keep the build fragile.

For the listener call `c(...)` I read it as `addValueEventListener`, the continuous listener, which is also the inbox screen's choice. That keeps the current behaviour: a change to the total re-delivers to the callback. Whether the listener should also be removed later is a separate question that this rename does not settle.

Some edge cases need to stay intact:
- `getValue(Integer.class)` returns null for a missing node, and the early return relies on that. I keep the boxed `Integer` so the null check still works.
- The null checks on `adView` stay, since the ad view exists only when ads are enabled.
- `onAdLoaded` still calls super before changing the background.
- The dialog case still breaks to the super result instead of returning true.

The same kind of unresolved names appears in other screens, such as the themes search activity and the inbox. Those need the same treatment, for example `SearchView.OnQueryTextListener`, `Snackbar.make(...).show()`, `setOrientation` and `addItemDecoration`. Remaining uses of `data.DataListener` or `DbError` elsewhere still need a look before those types can be dropped. The page fragment the adapter creates should read from the same database as `talmidim/total`, and I should confirm that.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should pin down these behaviours:
- Selecting a tab updates `selectedTab` to its position.
- A missing total leaves the progress bar visible and adds no pages.
- A cancelled read hides the progress bar.
- Pausing, resuming and destroying with ads disabled does not crash.
- The menu item shows a dialog titled with the Talmidim string and an OK button.